Across the app, modules reach routing and service lookup through several different, inconsistently named wrappers (Router, ServiceLocator, with calls such as provider, locate, get, getService). Some base classes and widgets are also imported from old package locations. The whole codebase should go through ARouter for navigation and service lookup, and should use the current package locations, so that there is one uniform path to resolve services.

In this PDF preview fragment, the download goes through `Router.getInstance().provider(ResourceApi::class.java).downloadPDF(...)`. `PreviewPagerFragment` comes from the older `fudao.common.weight.preview` package and `BaseFragment` from `fudaobase.mvp`. Other modules do the same lookup with other wrappers: `ServiceLocator.locate`, `ServiceLocator.get`, `Router.getService`. Because of this spread, the project cannot settle on a single routing library. The generated `ChatDialogFragment$$ARouter$$Autowired` syringe already comes from ARouter, so ARouter is the natural target rather than one of the homegrown wrappers.

Here I change the lookup to `ARouter.getInstance().navigation(ResourceApi::class.java)`. The rest of the download chain, the progress dialog and the map step stay as they are. I also point the imports at `com.allalix.hfs.fudao.widget.preview.previewpager1.PreviewPagerFragment` and `com.allalix.hfs.fudao.mvp.BaseFragment`. I still need to check that those classes actually live at the new paths, and that `ResourceApi` is registered as an ARouter provider. Otherwise `navigation` probably returns null and the call site fails when it runs. Sibling files receive the same swap, including `build(...).navigate()` becoming `navigation()` and the AppLogger imports. A test should confirm that `ResourceApi` resolves through ARouter and that the PDF download still shows and dismisses the progress dialog.